Some screens make the user pick a photo from the gallery, such as uploading a WeChat collection QR code when binding a payout account. The Robolectric tests have no way to drive that flow. Tests for those screens need a simple way to pick a picture the way a user would.

AppServer is the shared helper object for the Robolectric tests. It already starts the stub server, logs in and waits for activities to start. There is nothing yet for the picture dialog that several screens open. Reaching a picked image means getting past the storage permission request, choosing the gallery option in the dialog, and getting a result back from the PictureSelector library. The library runs its own activity and returns through its result listener. I add a helper that takes the activity and a lambda that opens the dialog. Using a lambda fits because each screen has its own trigger. The helper grants READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first, so the permission request passes straight through. It then clicks firstOptionText on the latest ShadowDialog.

Next it writes a small temporary jpg and calls PictureSelectionConfig.listener with one LocalMedia whose realPath points at that file. This does what a device gallery would do without starting the picker's activity. If the listener is null, the code never reached the picker, and failing loudly there is what I want. Tests for the bind account screen can then check that the chosen file is uploaded and shown. Those tests probably still need writing.